The sales invoice screen misbehaves when something goes wrong. Clearing the price box in the price dialog and pressing OK can crash the screen instead of leaving the prices alone. A total-discount offer found for one customer stays applied after switching to a customer with no offer. Register can be tapped twice and post the invoice twice, and a failed registration shows nothing. If building the receipt fails partway, the printer is never closed and the loading dialog spins forever. Each failure should leave the screen usable, tell the user when needed, and never duplicate a posted invoice.

In the price dialog's OK handler, the code reads the typed text into m_Text and goes straight into the price logic, which probably parses it as a double. An empty field or stray text then throws a NumberFormatException on the UI thread. The user's intent in that case is the same as pressing Cancel, so the cleanest outcome is to try the parse up front and return early if it fails, leaving both prices untouched. I prefer this to defaulting to zero, because zero is a real price and the equal-prices branch would treat it as a tax-free item.

searchTotalDiscountOffers only assigns totalDiscountPromotion when the lookup finds an offer. A previous customer's promotion therefore survives into the next customer's invoice. I will clear it at the very top of the method, before the empty-customer validation returns. That way an emptied customer field also drops the old offer instead of keeping it.

Registration posts from a background thread with nothing stopping a second tap while the request is in flight, which can create the invoice twice. I will disable bntRegisterSalesInvoice before starting the thread. The empty-reply branch already notifies the user, and it now needs to re-enable the button, because nothing reached the server. The two catch blocks only print the stack trace today, so a JSON or other failure is silent. Both will call one helper that runs on the UI thread and shows the same "could not be completed" notification.

The subtle part is whether that helper re-enables the button. If salesInvoiceJsonInfo is still null or empty, the post itself failed and a retry is fine. If a reply came back and the failure happened while reading or acting on it, the server probably already holds the invoice, and re-enabling would invite a duplicate. So the enabled state follows whether a reply exists. I still need to check what the success path does with the button afterwards, since I am not touching it.

The print routine runs a long sequence of escPos calls, several of which can throw on a null field such as getNcfDueDate, getWebsite or the customer. When one throws, closePrinter and the dialog dismissal never run. Wrapping everything from init onward in try with those two steps in finally keeps the printer and the spinner from being stranded. The exception still propagates, so I should look at what the caller does with it. The early return before init is outside this block and keeps its current behaviour. In other screens I am applying the same pattern: Payment stops on an unreadable default currency and clears the amount after a failed post, and the Zebra Printer class closes its connection in finally and reports send failures.

Tests should check each of these outcomes. OK with an empty or non-numeric price must leave both prices unchanged and not crash. Switching to a customer without an offer, or clearing the customer, must leave totalDiscountPromotion null. The register button must be disabled while posting. It must be enabled again after an empty reply or an exception with no reply, and stay disabled when an exception follows a non-empty reply, with the notification shown in every failure case. Forcing a throw midway through printing must still close the printer and dismiss the loading dialog.